Two spots in the Unity main activity are hard to read and easy to break. The onActivityResult comment says the settings screen "goes on" without saying where, and the BluePay callback methods are crammed onto single lines with no override checking. Both should become clear, without changing behaviour.

In onActivityResult, a null intent or a resultCode equal to NONE clears mTouchEventFlag. NONE is 0, the same as RESULT_CANCELED. This releases the touch lock so a third-party file picker that returns nothing cannot leave the back key blocked. Request code 1011, the settings screen, is excluded. The comment ends with "goes on", which does not say what that request goes on to. I am only rewording the comment to say that 1011 skips the unlock and continues to its own callback, probably further down the method. The condition itself stays exactly as it is.

In startBlueServicePay, the anonymous BluePay.Callback defines onSuccess and onFailed as one-liners with no @Override. If the callback's method signatures ever drift, those methods could silently stop overriding. Adding @Override makes the compiler catch that. Splitting the bodies onto separate lines matches the rest of the file.

Neither edit changes runtime behaviour, so a clean compile is the real check. Alongside this, the asset bundle test now calls ClearStorageBundleData at the end so it does not leave stored bundle data behind for later tests.